When the star tutorial dialog opens, its overlay fade and panel pop-in do not wait 0.2 seconds before starting. The 0.2 ends up setting how long the animation runs instead. The entrance should start after the 0.2-second delay, in step with the delayed "ui_popup" sound, so it matches the other popups.

In StarTutorialDialog, the overlay fadeIn(0.25F, false) and the MoveTween.createFrom on the panel are both chained with setDuration(0.2F). The nearby SoundManager.addEffect("ui_popup", 0.2F, …) call shows the intent: everything should start after 0.2 seconds. Chaining setDuration instead overrides the tween's length, so the 0.25 fade and 0.3 scale probably become 0.2-long animations that start at once, ahead of the sound.

The other dialogs (DailyCostTutorial, DailyCalendarTutorial, CoinOfferDialog, ExtraTutorialScreen, WinDialog2, WinDialog3) are moving from onUpdate, delay, or startAfter to setDelay. I'll use setDelay here too, so the constructor arguments keep the duration and the chained call only delays the start. The fix applies to both tweens. A test should check that each tween keeps its 0.25 or 0.3 duration and has a 0.2 start delay.